The enum we pass as the `location` of profile and follow analytics events is called `AnalyticsMaterialType`. Its values, like `MATERIAL_CARD` and `AUTHOR`, actually say where on screen the user clicked, not what kind of material it was. The name misleads anyone reading or extending the tracking code. Rename it across the app so it says what it means, and keep the events we send exactly as they are.

Right now every store that reports an author click or a subscribe/unsubscribe imports `analytics.AnalyticsMaterialType`. This store does it in its follow and unfollow events and in its profile-navigation tracking. Each one passes `MATERIAL_CARD` as the `location` argument, or as the fourth argument where parameters are positional. Elsewhere, the article and recipe effects pick between `AUTHOR` and `MATERIAL_CARD` depending on whether a material id or an author id is present. So the type is really a click location, and the name `ClickLocation` says that. I'd rather rename the type than add a parallel enum or a typealias. A typealias would keep the confusing name alive, and a second enum would split callers between two types.

The work is mechanical. I rename the type in the analytics module and update every importer: this store, the subscriptions, recipes, fridge, tag feed, magazine heading and weekly menu stores, and the article and recipe effects. Call sites with a positional argument need the same edit. The value names stay the same. What still needs a check is how the enum is serialized. If the payload comes from the constant's name, nothing changes; if it comes from the class name, it would. Tests should confirm that the emitted location values match what they were before.